When someone asks whether remote devices support messages, they get no answer in two cases: the device list comes back empty or missing, or the query times out. The caller is left waiting forever. Both cases should report "not supported" so the caller always gets an answer.

Right now the handler clears the pending MESSAGE_QUERY_TIME_OUT and reads KEY_DEVICE_LIST from the bundle. If that list is null or has size 0, it returns without touching mSupportMessageCallback. The MESSAGE_QUERY_TIME_OUT case only logs "query call devices time out" and breaks. In both paths the caller, probably UI that shows or hides a messaging option, never hears back. An empty list and a timeout both mean no device supports messages, so the honest answer is handleSupportMessageResult(false).

I'll make the call right where each path ends instead of adding a fallback somewhere later. That keeps each exit explicit. It also avoids a double call, because the timeout message is removed as soon as a device-list result arrives. mSupportMessageCallback is called without a null check, the same way the code calls it elsewhere; whether it can be null still needs a look. Tests should check that an empty list, a null list and a timeout each give exactly one false callback.